The tail of AppUtils is untidy. There is a run of empty section markers ("general (12)", "families (13)", "appliances (14)", "bonuses (15)", "phone and SMS (16)", "reports (19)") with nothing under them. Between those markers sit the two private helpers behind the register's regex-based barcode checks, and they use fully qualified class names throughout. That makes them hard to find and hard to read next to isValidBarcode and extractCedula, which call them. The class should read cleanly, with no empty markers and these helpers next to their callers. Behaviour must stay exactly the same.

Right now AppUtils ends with a row of comment headers that mark nothing: general, families, appliances, bonuses, phone and SMS, and reports. Each has a number in parentheses. Wedged between "phone and SMS (16)" and "reports (19)" are regexRules and regexData. These are the two private helpers that isValidBarcode and extractCedula use to apply the register's configured scan rules. Everywhere they name ValidateQrRegexModel, RegisterConfigModel, RegexEntry, Matcher and Pattern by their full package paths, and isValidBarcode and extractCedula do the same for ValidateQrRegexModel. The helpers look pasted in, far from the code that calls them, and the long names make a short piece of logic hard to scan.

The cleanup I want is to move regexRules and regexData up into the region that holds their callers. I'll put them right after isValidCode, before that region's endregion. Then I'll delete the empty markers at the bottom of the class. I'll import java.util.regex.Matcher, java.util.regex.Pattern, RegexEntry, RegisterConfigModel and ValidateQrRegexModel, so every use can drop its package prefix, including the two local variables in isValidBarcode and extractCedula. DatabaseHelper has the same leftover markers. There I'll replace them with a real region for the server-listed reports and the pending market uploads, closed by an endregion at the end of that class, so both files follow the region style the rest of the code already uses.

I could have left the helpers where they were and only shortened the names. That would still leave them under an unrelated "phone and SMS" heading, or under no heading once the markers go. Moving them next to their only callers is the point, because a reader of isValidBarcode then finds regexRules a few lines below. Keeping both helpers private is right, since nothing outside this class should depend on how the rules get applied.

The logic must carry over byte for byte. regexRules returns null unless config is a RegisterConfigModel whose regexModel is non-null and has a non-null, non-empty regex list. regexData walks the rules in order. For a rule with decode equal to 1 it Base64-decodes the value through QrHelper.base64Decode first, and it returns the first non-empty "data" group that Matcher.find turns up. Any exception is swallowed per rule, so bad Base64, a bad pattern, or a pattern without a named group "data" just fall through to the next rule. If no rule matches, it returns null. I need to keep the catch around the decode as well as the match. Moving the decode out of the try would turn bad Base64 into a crash.

For the imports, I should check that the new short names don't collide with anything else the file already imports or declares. Matcher and Pattern are the likeliest clashes. I'll also confirm the file still compiles with nothing else referring to the old fully qualified forms. Other files may have their own leftover markers, and those are worth a look, but I shouldn't assume any.

A test should pin the behaviour down. isValidBarcode and extractCedula should return the "data" group for a plain-text rule and for a decode-1 rule given Base64 input. They should skip a rule whose pattern lacks a "data" group and fall back to the next rule. A non-Base64 value under a decode-1 rule must not throw. With a null config, a config that isn't a RegisterConfigModel, or an empty regex list, both methods should fall back to their existing non-regex paths just as before.